The Google Pay payment screen does not build against the real AndroidX, Kotlin runtime and Google Play Services wallet libraries. It refers to packages, classes and methods that do not exist there, with unclear names such as d0_2, IntentSenderContract, DrawableLoader, CompletedTask, PaymentData.fromIntent and ButtonOptions.m(). Because of this, the payment module cannot compile, and the Google Pay flow cannot ship. The screen should compile against the standard library APIs and keep its current behaviour: the pay button setup, amount tinting, resolution of resolvable errors, parsing of payment data and navigation to the result screen.

Right now the fragment does a few things. In onViewCreated it gets the shared PaymentViewModel from the activity, registers a launcher for intent-sender results, tints the amount background and the amount text with the model's buttons color, and sets up the PayButton with the allowed payment methods. A tap disables the button and calls loadPaymentData. On success, handlePaymentData turns the PaymentData JSON into the GooglePay model, passes it to the view model and navigates to the result destination. A ResolvableApiException is handed to the launcher, an ApiException is logged with its status code, and any other failure is logged with code 8. onActivityResult only acts on result code -1 when it gets a non-null intent and non-null payment data.

The problem is that almost none of this resolves against the libraries the app really depends on. The imports point at packages like activityresult, contracts, drawables, tinting, support, tasks and wallet. The calls use names that are unclear or absent: Intrinsics.checkExpression and throwUninitialized, d0_2.b(...).a(...), a_2.a(this).T(...), exception.c() and b(), ButtonOptions.m().b(...).a(), payButton.a(...). Each one has a clear counterpart in the real API, and the surrounding usage and the string messages make the intent plain. For example, "getFromIntent(intent)" is the checked expression, "wrap(unwrappedDrawable!!)" names the tinting helper, and the launcher is built from the resolution of the resolvable exception.

I'll map every reference directly onto the real API rather than add small shim classes with the current names. Shims would keep the unclear names alive and add indirection nobody can navigate. The other payment fragments are moving to the same real types too: kotlin.jvm.internal.Intrinsics, ViewModelProviders, NavHostFragment, AppCompatResources and DrawableCompat, with resource id holders under res. Keeping this file consistent with them matters. I'll use ViewModelProviders.of(activity).get rather than switch to ViewModelProvider, because it keeps the activity-scoped instance and matches CardPaymentFragment. The field type changes from IntentSenderRequest to ActivityResultLauncher<IntentSenderRequest>, because the stored object is the launcher, not the request. The contract becomes ActivityResultContracts.StartIntentSenderForResult, and the request is built with IntentSenderRequest.Builder from getResolution().

For edge cases, the launcher is null until onViewCreated runs, and the resolvable branch already skips launching in that case, so that guard stays. PaymentData.getFromIntent can return null, and the existing null check before handlePaymentData still covers it. The completed task is now the Play Services Task, so getResult needs the existing cast to PaymentData. The logging path reads getStatusCode, so the codes the user sees still come from the API. Color.parseColor can still throw on a malformed color, and the drawable must still exist or checkNotNull throws. The exact message strings passed to the Intrinsics checks stay as they are.

Beyond this file, the res.DrawableIds, res.LayoutIds and res.ViewIds holders need to exist with the same field names (amountBackground, payButton, amountView, resultNavigationId), and I still need to confirm that. The build also has to declare the activity, appcompat, core, navigation-fragment and play-services-wallet artifacts, plus the Kotlin stdlib for Intrinsics. PaymentViewModel.loadPaymentData should return a com.google.android.gms.tasks.Task, which probably needs a check on the view model side.

Tests should pin down a few things. The module compiles. handlePaymentData, given a representative PaymentData JSON, produces the expected description, card details, network, token and types, then navigates to resultNavigationId, and it logs without navigating when a field is missing. onActivityResult ignores non-OK codes and null intents. A ResolvableApiException triggers exactly one launch when the launcher is registered and none before. An ApiException is logged with its status code.